This class has several misspelled or misleading local and field names that make it harder to read and maintain. The callback interface field is spelled "Intercafe". The line reader used when loading SML files is called a "leader". In the subscriber-facing Write method, the result of the low-level write is stored in a variable called "error", even though a true value is the success path. There is also a stray pair of parentheses. The names should say what the values are, and runtime behaviour should stay exactly the same, so that future readers do not misread the send and logging logic.

The class keeps its InstanceCallbackInterface in a protected field named m_CallbackIntercafe. That field is created in the start-up path. It then starts either the listen thread, when m_ServerName is empty, or the connect thread. Shutdown stops it once the last subscriber is gone. It also backs the thin StartTimer, StopTimer, StartReceiver, StopReceiver, StartSender and StopSender wrappers. The misspelling runs through every one of those uses. Anyone searching for "Interface" misses it, so I want the field spelled m_CallbackInterface everywhere.

The more important confusion is in Write(Subscriber, SECSMessage). It calls Write(byte[]) on secsMessage.Data() and stores the boolean in a variable named error. When that value is true, it does the prevTicks timing work for messages where StreamNumber() is 6 or FunctionNumber() is 1. The "ERROR" log through m_Logger sits on the other side, probably in the else branch. So true is the good outcome, and the name says the opposite. A reader could easily "fix" the condition the wrong way. Renaming it to written matches what the branch structure already implies. The method still returns that same value unchanged, so callers see identical results. I am not changing the condition or the timing arithmetic. This is a naming fix only.

In the SML file loader, the LineNumberReader is named lineLeader. It is read line by line. Empty lines and lines starting with '*' are skipped, a trailing message without a terminator is still added to smlMessages, and the reader is closed before the FileReader. I only rename it to lineReader. The loop logic, the skip rules and the close order stay as they are. In the reply-building code, secsMessage.UserData((userData)) has a redundant pair of parentheses, which I drop. Nothing else about the primary versus secondary branch changes.

I considered keeping the old field name as an alias, or adding accessors so subclasses would not depend on the field directly. But the field is only an internal handle, and an alias would keep the typo alive. A straight rename is simpler. Because the field is protected, though, I still need to check the subclasses (HSMS and any others) for direct references to m_CallbackIntercafe, since those would stop compiling. HSMS probably goes through the StartTimer and StopTimer style wrappers, but that needs a look.

Alongside this, I am tidying similar noise in related files. In the tester, the odd mdf name becomes smlString. HSMS has locals that are set but never used: waitTimeout, bConnecting, and exMessage in two places. It also has a redundant null assignment right after secsMessage is declared null, and a hard-coded T3 fallback that should use the named default. In Device, a single-use InetAddress local can be folded into one expression. None of these should change behaviour. The T3 case is only behaviour-neutral if the named default holds the same 45000 value, which I need to confirm.

Since everything here is meant to be behaviour-preserving, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test should pin down that Write(Subscriber, SECSMessage) returns exactly what Write(byte[]) returns, both true and false. It should also check that the SML loader still skips blank and '*' lines and still captures a final unterminated message. If the subclasses construct and start the callback interface through the listen path (empty server name) and the connect path, a quick smoke run of each would confirm the rename left the threads wired up correctly.